The back-press handling in CallbackLambda treats the dispatcher's callbacks as the opaque type androidx.activity.t_2 and reads its bare field a. That makes it hard to tell what is checked. It should use the public OnBackPressedCallback type and its isEnabled() check, matching the fragments that register these callbacks. The logic should stay the same.

CallbackLambda's default branch takes the dispatcher's callback stack c and starts a list iterator at size(), so previous() walks from the newest callback to the oldest. It stops at the first one whose a flag is true and stores that callback in dispatcher.d. If none is enabled, or the stack is empty, callback ends up null and d is cleared. Everything is typed as t_2, so a reader has to guess that a means "enabled". Other code, such as PrivaDexWebViewFragment and BackPressLambda, is moving to OnBackPressedCallback. If this file kept t_2, the generic types on the stack would no longer line up.

I am only changing the type arguments on CallbackStack and ListIterator and the casts, and replacing the field read with isEnabled(). The control flow, the null fallthrough and the assignment to d stay as they are. The tests should pin down three things: the newest enabled callback wins over older enabled ones, disabled callbacks are skipped, and d becomes null when the stack is empty or holds only disabled callbacks.